The floating stop window service still reaches the app's helpers through a forwarding layer and keeps shared values (default colour, collected log, package mode, location service flag) in a separate state holder. That holder is being folded into the app's constants, and the forwarding helpers are going away. The window should use the shared helpers and constants directly, so crash reports carry the collected log and colours and package IDs behave as before. The route dispatch code also needs the window service to give it a next-stop intent, to end a route with no stop left, and to end a route that has no stops.

Today the window service calls `Utils.showToast`, `showTextToast`, `showWarning`, `newNotificationId`, `dpToPx` and `distance`. Each of these only forwards to an `AppUtils` method: `showToast`, `showToast` with a string, `showWarningFromRes`, `getUniqueTimeId`, `dpToPx` and `calculateDistanceMeters`. They are a second name for the same thing. `Utils` is being cut down to what `AppUtils` does not hold: the notification actions, `collectLog`, `formatText` and the package panel texts. So I point every call straight at `AppUtils`. I keep the `Utils` import, because `collectLog` and the other helpers are still used here. Keeping the wrappers would be the smaller edit, but they hide which helper actually runs, so I drop them.

The state holder matters more than the helpers. `collectLog` now writes `AppConstants.logText`. The crash path calls `Utils.collectLog(this)` and then builds the Crashlytics log from `AppState.logText`. If I left that alone, the report would read a field nobody fills any more. So the crash text, the default colour used in `createStopIntent` and in the stop display, and the `locationServiceEnabled` check before posting `UPDATE_LOCATION_SERVICE` all move to `AppConstants`. The package mode flag becomes `AppConstants.showPackageIds`. It gates both the package button panel and the "sn - ID: packageID" list label. I assume it means the same as the old `packageMode`, but I still need to check where it is set. Other users of `AppState` across the project also need a look before the holder can go.

The dispatch side (`DispatchRunnable`, kind 0 for the route's next stop) needs three entry points on the service.

- Building the notification intent for a stop can reuse `createStopIntent`. The window reads only that stop's extras, so the list of further available stops is accepted but not passed on. I say so in a comment so nobody expects it to arrive.
- When no stop is left to open, the service stores the given `routeId` first and then calls `openRouteMap()`. That way the map opens for the right route even if the field held an older one.
- When the route has no stops at all, the caller has already opened the map, so the service only calls `stopAlert()` rather than opening the map a second time.

Edge cases:

- `ex.getMessage()` can be null in the clipboard catch. The old wrapper handed it to the same `AppUtils.showToast` string overload, so behaviour does not change there.
- A null or empty stop colour still falls back to the default colour, now taken from `AppConstants`.
- The grouping loop still compares `distance <= 5`, now from `calculateDistanceMeters`, which the old wrapper's comment describes as great-circle metres. I update the comment that names the distance unit's source.
- The sizes 140, 60 and 100 dp stay as they are.

A test should pin down a few things. After a crash is caught, the logged text contains what `collectLog` gathered, which would catch the stale field. The built notification intent carries exactly the extras of `createStopIntent` for that stop, including the default colour when the stop has none. Ending a route with no stop left opens the map for the id passed in. Ending an empty route stops the alert without opening the map. The package ID label appears only when `showPackageIds` is set.